The extended API interface is getting a consistent set of method names, but the bill-payment presenter still calls the old ones. It has to follow the rename, or the module will not build. The room-bill and life-bill detail loads, the life-bill payment call and the final payment submission must each keep reaching the same endpoint with the same arguments and callback handling. Only the names change, so the bill-payment behaviour users see stays the same.

Today BillPayPresenterImpl picks a detail request by billType. "bill_room" goes to getRoomBillPay(billId) and "bill_life" goes to getLifeBillPay(billId). The life-bill payment path calls payLifeBills(payChannelCode, new BillPayRequestBody(ids)). submitPayment sends channel and orderNumber through submitBillPay(new BillPayBody(...)). Every chain runs on the io scheduler, observes on the main thread, and where shown is bound with bindToLifecycle. The interface methods are being renamed in step with the other presenters, such as LandlordPresenter, TenantPresenter and LifeBillPresenterImpl, so these four call sites have to point at the new names.

The mapping is getRoomBillPay to getPayDetail, getLifeBillPay to fetchLifeBillDetail, payLifeBills to getLifeBillDetail, and submitBillPay to payBill. I am only changing the method each call resolves to. The billType branching, the request bodies, the schedulers and the callbacks stay as they are, so nothing about timing or threading moves. One name needs care: getLifeBillDetail reads like a fetch, but it takes the pay channel code and the id list and stands where the payment call was. I need to check in the interface that it carries the same HTTP method, path and body as payLifeBills did. The same check applies to fetchLifeBillDetail versus getPayDetail, because the two detail calls must not end up crossed.

The project has to compile against the renamed interface with no stale callers left anywhere. A useful test mocks the extended API and checks three things: "bill_room" invokes getPayDetail with the given billId, "bill_life" invokes fetchLifeBillDetail, and the payment paths pass the channel, the ids and the order number through unchanged.